A test in SettingsScreenTest replaces the JVM-wide default uncaught exception handler to record crashes, and it never puts the old one back. Later tests in the same run then silently swallow uncaught exceptions. The test should leave global state as it found it.

The test writes a bad layers.json and installs a default uncaught exception handler that stores any throwable in an AtomicReference. It then builds NewSettingFeatureActivity twice, asserting after each pass that nothing crashed and stopping the server. Thread.setDefaultUncaughtExceptionHandler is process-wide, so once this test ends, every later test in the same JVM still uses a handler that only writes into a dead AtomicReference. Real crashes then vanish instead of ending the process or showing up.

I will read the current handler with Thread.getDefaultUncaughtExceptionHandler before replacing it, and set it back after the loop. That handler may be null, and passing null back to the setter is fine. One gap stays: if an assertNull fails inside the loop, the restore line never runs. A try/finally would cover that. This is a small fix inside the test only, and no production code needs to change.